On the checklist template screen, pending tasks for a template are narrowed to the current store in order to find matching work. This narrowing currently overwrites the store lists inside the shared task list, so other stores disappear from the pending data for the rest of the screen. Also, when loading templates fails, the list stays stale instead of showing the templates already held. Both should behave correctly.

While gathering sameTaskBeans, the loop finds a BVProjectStoreListBean whose storeId equals mObjectId. It then calls setBVProjectStoreList(sameList) on the very CheckListPendingTaskBean that lives in dataList and adds that same object. The comment even admits that matching entries are narrowed in place. Anything that later reads dataList, probably a later pass, a refresh or another store, sees a task trimmed to one store. I want sameTaskBeans to hold separate objects so dataList stays untouched. The bean has no copy constructor or clone that I can rely on, and Gson is already in use. A JSON round trip with new Gson().fromJson(new Gson().toJson(bean), CheckListPendingTaskBean.class) gives a deep copy without hand-writing one. I narrow the copy only. get(0) on its store list still refers to this store, and I update the comment to match. I still need to check that the bean serializes cleanly, with no transient or cyclic fields.

In the onFailure of the Call<List<NewTemplate>> request, the code only calls super.onFailure(call, t) and dismisses the dialog. I also call templateAdapter.setNewData(templateList) so the adapter shows the current templateList rather than leaving the view empty or stale.

A test should check two things. After the matching step, dataList entries keep their full store lists, while sameTaskBeans entries contain only mObjectId. After a failed request, the adapter displays templateList.